The pet screen still loads its fallback preview image through the `ImageLoader2` wrapper. The rest of the app is moving to call Glide directly for image loading. The pet screen should load its preview the same way, so image loading goes through one library with one API.

When a pet has no animation file, `PetFragment` falls back to the static preview. It calls `ImageLoader2.with(this).load(bean.previewImage).into(petAnimView)`. Other screens are switching to direct Glide calls at the same time, among them the wallpaper adapters, lock view, notification, widget, VIP banner and VIP dialog. Once they do, this fragment would be one of the last users of the wrapper. Keeping it holds the dependency alive for nothing.

The replacement is a direct swap: `Glide.with(this)` with the same `load` and `into` chain. I pass the fragment rather than a context so the request probably stays tied to the fragment's lifecycle. I also swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`. The animation branch does not change. Other users of `ImageLoader2` across the project still need a look before the wrapper can go. A quick check should confirm that a pet without an animation still shows its preview in `petAnimView`.